The mini-game screens read the shared game state from the main midlet, but each screen uses its own names for the same things: the board tile grid, the index of the player whose turn it is, and in places the income field. The names no longer agree with one another or with the midlet, so the project does not build cleanly and the screens are hard to follow. The dice screen (GameCanvas2) must read the board and the current player under the same names as the other screens and the midlet, and it must keep its exact current behaviour.

Right now GameCanvas2 reaches into the midlet through `midlet.mapData` for the tile grid and `midlet.currentPlayer` for the active player. It uses both all over the file. The constructor works out `dropCount` from the ones digit of the player's tile. The paint path draws the name, the portrait, the placed-player corner image, the bubble colour and the info-box colour. The prize switch adds `(getOnes(tile) + 1) * 80`, scaled at three levels, to winnings. The settlement step pays `midlet.income` from the owner, found from the hundreds digit, to the current player. `keyPressed` gates input on `placed`. The final income calculation uses the same tile lookup as the rest.

The trouble is naming drift across the canvases. GameCanvas3 reads the grid as `mapCodes`, RaceCanvas reads it as `board` and keeps a separate `raceIncome`, and GameCanvas4 reads `board` indexed by fields `u` and `x` and checks a flag `dz`. Every one of them spells the active player as `currentPlayer`. The midlet is being unified on `map` for the grid and `current` for the active index. The offsets become `offsetX`/`offsetY`, the flag becomes `placed`, and there is one `income`. Anything left on the old names will stop compiling. In this file that means every `mapData` and `currentPlayer` reference has to move to `map` and `current`.

I keep this to a pure rename. I could add a small helper on the canvas that returns the current player's tile, since the expression `map[players[current].offsetX][players[current].offsetY]` appears many times. That would change the file's shape well beyond what the unification needs, though, and the sibling canvases inline the same expression. So I keep it inline to match them. Accessor methods on the midlet would also be possible, but the other canvases read fields directly, and consistency matters more here than encapsulation.

The arithmetic has to stay exactly as it is. `dropCount` stays `(getOnes(tile) + 1) * 2`, which gives 12 for tile 305. The prize multipliers stay `* 80 / 2`, `* 80 * 2` and `* 80 * 5`. The stake text stays `(getOnes(tile) + 1) * 80`, and the final income stays `winnings * (getOnes(tile) + 1) * 50`. The settlement still skips debiting anyone when the hundreds digit is 8. Otherwise it debits `players[h - 1]`, which assumes that digit is 1 to 4. I don't touch that assumption, because the rename should not change which player pays. Indexing into `players` must go through the same `offsetX`/`offsetY` fields as before, and only the array and index names change.

Beyond this file, the midlet class must actually declare `map` and `current` in place of the old fields. Any other screens, such as the main board canvas and the renderer's `drawHud`/`drawPiece`, still need a look so they don't keep the old spellings. `playerNames`, `players`, `income`, `offsetX`, `offsetY`, `placed`, `imageIndex`, `color` and `showScreen("backmain5")` keep their names in this file. I should confirm those match the midlet too.

For testing, the first bar is a clean build with no remaining references to `mapData` or `currentPlayer`. Past that, a check should fix the behaviour in place. A player standing on a tile with ones digit 5 should get 12 rounds and see a stake of 480. Winnings of 3 on a tile with ones digit 2 should give an income of 450, as the existing comment states. After settlement, the owner named by the hundreds digit should lose that income and the current player should gain it, and an owner digit of 8 should debit nobody.